The podcast download flow is not really tested end to end. When a test picks "Download" on an episode, the test has to find the started download service and build it by hand. Even then, the download never reaches the point where bytes arrive, and later starts such as "Remove from device" are never handed to any service. The shared test harness should behave like the system. Every download-service start the app makes should reach a running service, and the device should look online. Then tests can check that an episode's bytes are stored and later deleted.

Right now `MainHarness.idle()` only advances the main looper by 50 ms. Nothing in the harness looks at the services the app asks to start. The podcasts test works around this. It drains `nextStartedService` itself, builds a `PodcastsDownloadService` with `Robolectric.buildService`, and sends it a single start command. It also calls `DownloadService.clearDownloadManagerHelpers()` first, because the service keeps its download manager in a static that every test in the process shares. Any later start, such as the removal the download page asks for, goes nowhere.

There are two gaps. First, the download manager waits for the network to be validated, meaning it must reach the internet. Under Robolectric the active network's capabilities do not include `NET_CAPABILITY_VALIDATED`. So in `setUp` I get the `ConnectivityManager`, take `getNetworkCapabilities(activeNetwork)`, and add that capability through its shadow. I do this before the radio server starts. That way downloads can run against the stub server once the test fetches an episode. Second, each service start needs to be delivered the way the system delivers it.

I want delivery inside the harness, not inside each test, because any test that taps a download or remove action would otherwise repeat the hand-built service code. I hook it into `idle()`. That method is the harness's unit of letting time pass, and `waitFor` probably drives it, so starts get picked up while a test waits for a condition. The new `startServices()` drains `shadowOf(app).nextStartedService` and keeps only intents whose component class is `PodcastsDownloadService`. On the first such intent it clears the static download-manager helpers and creates one service instance. Every intent then goes to that instance's `onStartCommand` with a start id that goes up by one each time, which mirrors one long-lived service getting several starts. Draining the queue also throws away starts for other services. I should check that no test relies on reading those later.

For edge cases: the helpers must be cleared only when the service is first created, not on every start. Clearing mid-run would drop the manager the running service holds. The service is also created lazily, so tests that never download pay nothing. In `close()` I call `downloads?.onDestroy()` before the media browser and playback service are torn down. The download manager's threads then stop before the next test creates its own. Once the harness owns this, the podcasts test no longer needs its own clearing, intent hunting or `buildService` call.

The podcasts test should pin down the real outcome. After "Download", it waits until the download index holds a download in `STATE_COMPLETED` and the row's downloaded marker shows. It checks that `bytesDownloaded` is above zero and equals the bytes cached across the download cache's keys. After "Remove from device", the downloads page should empty, which proves the second start reached the same service.